The suitcase tests cover creating suitcases and the suitcase limit, but nothing after that. Filling a suitcase (checking items, changing unit counts, opening an item's photo), the per-suitcase panel (edit, empty, delete, clone, check, add items, photos, send by email) and the weight report go untested, even though this is where users spend most of their time. The weight report also has to show the right LED colours and warnings, and weights have to display and save correctly in ounces. Regressions in any of these would currently pass unnoticed. Please add test coverage for these flows.

The test class currently builds suitcases through the creation screen and checks the limit dialog, then stops. Nothing drives a stored suitcase through ListaMaletas' panel, RellenarMaleta, or the report dialog. So I need fixtures that put the database in the same state NuevaMaleta leaves it in: a Maletas row plus one unchecked Contenido_maletas row per Elementos entry. Seeding that directly with an INSERT…SELECT from Elementos is much faster and more precise than clicking through creation each time. A small helper then checks the first inventory item that has a given facturable code, because the report logic keys off that code (hand luggage doubtful, forbidden, and so on) and I want each scenario to pick items by behaviour, not by name.

Opening the panel is a list item click on the first suitcase. Each panel button opens its own dialog or screen, so a helper that clicks a button in the latest dialog and returns the new latest dialog keeps the tests short. For screens I use the existing next() helper and check that the idMaleta extra is the stored id.

For filling, I build RellenarMaleta with idMaleta and posicion extras, expand the first group and click its first child. The first group is the category that sorts first by name case-insensitively, and its first child the item that sorts first the same way, so I compute the expected item with the same ORDER BY … COLLATE NOCASE. If the adapter sorts differently the test will show it. To cover the thumbnail I give that item a base64 photo taken from the launcher icon, both in Elementos and in the content rows. Then I click the thumbnail and assert that FullScreenPhoto shows a drawable. The plus and minus buttons should change the units, and two minus presses from 2 should bottom out at 1 rather than 0. The group header should read checked/total followed by the items string. A second tap on the row, in a fresh activity, should uncheck it. The extra options (new category, new item) should show the PRO dialog. The catalogue counts, 15 categories and 640 items, should stay unchanged. After the user accepts, ListaMaletas.arrayListMaletas should hold the new count. I set MainActivity.theme there, probably to reach the themed row layout.

Units: toggling UnitConversion to imperial before opening edit should show 2835 g as "100" with "oz". Saving "10" should store 284 g, which pins the rounding. Saving an empty name should raise the nombreobligatorio toast and leave the row as it was.

Panel actions: clone is PRO and must not add a row. Emptying unchecks everything and sets the cached count to 0. For delete, cancel keeps the suitcase, and accept removes both the suitcase and its content rows, empties the adapter and shows the maletaEliminada toast. Check-suitcase on an empty suitcase should show maletaVacia and start no activity. Email should reject "ana@" and then build a chooser around a message/rfc822 intent. The body should contain the notes, destination, flight, count and total weight in grams, which is the base weight plus units times item weight.

Report: an empty suitcase shows pesook and hides texto4. A heavy suitcase with a doubtful hand item gets a yellow hand LED and sobrepesomano. A forbidden item plus a doubtful one gives red, with texto3 shown and texto5 hidden. Imperial with a facturable-3 item gives a red checked-luggage LED, sobrepesofacturar, and a total formatted through convertGramsToOz. I identify LEDs by the background drawable's created-from resource id. Between scenarios I delete the Maletas rows so the panel always opens the new first suitcase.